The safe-click extension now lives in a shared view-utilities package instead of the app's click package. HomeItem also exposes its click data and click content as properties rather than getter functions. ImageViewHolder has to compile against both of these and keep its tap behaviour unchanged.

ImageViewHolder wires a tap on binding.imageView through setOnSafeClick, which it currently imports from app.click. On a tap it calls HomeWidgetClickHandler().onClickWidget with the view, item.findByType() and item.getClickData(), then invokes item.getClickContent() with the index if that is non-null. The shared extension is moving to viewutils and HomeItem is exposing clickData and clickContent as properties, so this holder will stop compiling if I leave it. The fix is mechanical. I switch the import to viewutils.setOnSafeClick and read item.clickData and item.clickContent directly. The null-safe invoke on clickContent stays as it is.

findByType() still looks like a function, so I leave that call alone. Other holders that use the old import or the getters probably need the same edit, and I should search the project for them. A test should check two things: a tap still reaches onClickWidget with the same data, and when clickContent is set it still runs with the holder's index.